Tests for glance, search, home areas, push registration, GDPR consent and QR login all lean on helpers that live in the home screen's own test class, so they depend on an unrelated test. Shared test helpers belong in one neutral place that every screen's tests can use.

Right now GlanceActivityTest gets its home screen from HomeActivityTest.home(). It then clicks the fourth child of home_icons and turns the next started intent into an activity with HomeActivityTest.open(HomeActivityTest.next()). After that it waits with HomeActivityTest.settle until glance.entryList is non-null. Other suites already use SyncedEvent, for example SyncedEvent.started() in MapTraverseActivityTest and SyncedEvent.b64 in QrLoginTest. So SyncedEvent is the natural shared home, and a test class importing another test class is the coupling I want gone.

In SyncedEvent, started() returns the intent. open(intent) builds the activity. next() combines the two and returns the opened activity. This glance test therefore calls SyncedEvent.next() directly, and settle and home move across unchanged. The imports change the same way. Every other caller of HomeActivityTest's helpers has to switch too, and where a caller only wanted the intent it should call started() rather than next(). The test itself should still assert the two room titles, "Hall A" and "Room 2", and three events.